When a book is opened in the reader and the user starts listening, the audio page's "more" dialog should show the book's name. Today the reader's opening path never makes the book available to the audio page's menu, so the dialog's title is not filled in when it is reached the real way, through the page's more button. The existing test hides this by opening the dialog directly with the name supplied. The wanted outcome: opening a book hands it to the audio side and resumes at the stored position, and the test proves it through the real button.

Right now, when ReaderVM starts on a book it records the readable word count and pending chapter, then calls loadChapterWithParams with a LoadOneChapterParam for the intent's chapter. That loads the text, but it does not hand the book to bookEntityLiveData. That live data is what the audio page's menu and AudioOpener read, so the more dialog has no book to title itself with. The test in ReaderTtsTest covers this gap by starting the dialog through ReaderMR audioMore().setBookName("山间小记"). That checks the dialog can render a name it is given. It does not check that a reader-opened book ever reaches the dialog.

The fix I want is for ReaderVM to go through initChapterContent(intent, this, openStatus) instead. That is the fuller start: it publishes the book to bookEntityLiveData and resumes at the stored cursor. I prefer it to pushing the book into the live data by hand next to the existing load call. It keeps one start path rather than two that can drift apart, and it also gives resume-at-cursor, which a listening flow needs anyway. I still need to confirm that initChapterContent respects openStatus the same way isReload did before.

Resuming at the cursor changes how the pause/resume test has to begin. Starting the reader with only setBookId would now land wherever the last listening stopped, so the test could start in an unpredictable chapter. I'll open the book the way a user does instead: the book's page, its catalogue, then chapter 1. AppDriver.openBookAt(main, BOOK, 1) should do that, and I still need to check whether that helper is already there or has to be written. The rest of the test then counts chapters from a known start.

The more-dialog check moves out of the first test and into pauseResumeInTheNotificationServiceAndListenOnToAPaidChapter, after the audio page has been reached through the reader's real TTS button. There it taps MenuTtsMainComp's vMore and asserts that tvTitle reads "山间小记" exactly, rather than only looking for the text somewhere on screen. One edge case matters here. The same test later listens on into following chapters up to a paid one, which depends on auto-play-next being on. If the switch is flipped off and left off, that later part would break. So the test flips switchView once and asserts ReaderKv.getAudioAutoPlayNext() is false, then flips it again and asserts it is true, before closing with ivClose.

Together, the test should pin down three things: a book opened in the reader shows its name in the audio page's more dialog when reached through the button, the switch writes the preference both ways, and listening still carries on to the paid chapter afterwards.